Reward video requests get wrong or extra replies. When a show times out, the ad that finishes loading afterwards still plays, even though the game was already told "timeout". A preload that fails answers a show that never asked for it. When a preload of the same slot overlaps a show's load, the cached and shown flags can land on the wrong ad. Leaving the ad activity also reports "app leave" after a video has already finished. Each show should get exactly one reply, and a late-loading ad should stay cached for the next request.

Today `loadAd` builds a `RewardVideoAD` and stores a fresh `GDTRewardVideo` in `mAdCaches` under the slot ID. The callbacks look the ad up again by slot. So `onVideoCached` reads `mAdCaches.get(slotID)`, whichever entry is there at that moment. If a preload of the same slot starts while a show's load is running, the later put replaces the entry. The first ad's cached callback then marks and shows the second ad's object. The fix is for each callback to close over its own entry. I create the `GDTRewardVideo` before the listener, with a null ad, and let the callbacks use it directly. I then set its `videoAD` and put it in the map before `loadAD`. The map is still needed, because `tryShowByCache` finds ads through it.

The second problem is that nothing records whether a show is still waiting for its reply. The timeout runnable sends "timeout" when `mHasVideoCached` is still false. But the load keeps running, and its `onVideoCached` checks only `onlyCache` before calling `showAd`. The player then sees an ad the game has already given up on. I want a flag that is true from the start of a show until its reply. The show entry point sets it, and `onDestroy` clears it next to `mHasVideoCompleate`. `onVideoCached` shows only when `!onlyCache` and the flag is set. A late load therefore just marks its entry as cached, and the next request plays it at once through `tryShowByCache`. I still need to confirm that every reply path, the timeout included, actually reaches `onDestroy`. If one does not, the flag would stay set and a late load would still play.

`onError` has the same fault in another form. It always sends a show reply, so a preload that fails, or a load that fails after the timeout, answers a request that is not its own. I gate that reply on the same `!onlyCache` and flag test. The `mAdCaches.remove(slotID)` and the load-fail log command stay unconditional. One edge case: that remove still acts by slot, so a failing load can drop a newer entry for the same slot. I leave that alone here and do not rely on it.

The processor needs to read the flag. I expose it through a small getter on the manager. `onActivityDestroyed` now sends "app leave" only when the proxy is set and a show is pending, then nulls `mRvCommandProxy` so at most one such error goes out. For that call to be safe, `mVideoManager` has to exist even when SDK init fails. So `register` creates it whatever init returns, and preloads only on success. Separately, a banner show hides any banner still shown before creating the new manager, so a hide always reaches the current banner.

I considered a timestamp or a request counter so that each callback can tell whether its own show is still current. A single boolean is enough here, because a new show resets the state and there is at most one pending reward-video reply at a time. Capturing the entry also removes the need to compare ads by identity.

The tests should cover three things. After a timeout, idling through the late load gives no reply, and the next request replies with code 0 straight away. With "rv" and an empty slot preloaded while a show loads, the failing preload logs its load-fail but does not answer the show, and the show still replies 0 exactly once. Destroying the ad activity after a video has played through sends nothing. The banner tests should expect the hide reply that a second show now causes.